After a user is kicked offline or logs out, the nurse Home tab keeps state from the previous session. Logging back in, possibly as a different account, can then show stale nurse data. That tab should be reset on logout, the same way the other tabs already are.

In MainActivity, onMessageEvent(Logout) handles cases 1 and 3, the offline or kicked-login path. It calls static Logout() on HomeFragment, ContactsFragment and MineFragment, then finishes the activity. Case 6, explicit logout, only breaks, so the overlay gets removed. HomeNurseFragment is never reset in either path. Its static state probably outlives the activity and gets reused on the next login. The fix is to call HomeNurseFragment.Logout() in the shared 1/3 branch and also in case 6. Case 6 matters because an explicit logout that goes straight into a new login would otherwise keep the old nurse data. I'm not clearing the other fragments in case 6, to keep this narrow.

HomeNurseFragment needs a static Logout() method that clears whatever static fields it holds. That method probably still needs to be written, and I need to check what those fields are. I'll update the comment to match. A test should check that after a case 1, 3 or 6 event, the nurse fragment's static state is empty. It should also check that other logout values still return without touching it.